Switching the calculator's main mode repeats the same steps in five places. For Base-N, Table, Matrix, Vector and the equation-solver modes, the activity looks up the display fragment by its tag, creates one if none exists, attaches the mode's presenter and shows the fragment. Because these steps are copied, a fix to how displays are reused or shown has to be made five times, and the copies can drift apart. I want these modes to go through one shared path. What the user sees must not change: the same fragment is reused, the same presenter is used and the same tag is kept for each mode.

In `CalculatorActivity`, the method that reacts to the current mode has one branch per mode. STAT and the fallback branch already hand off to installer objects (`StatDisplayInstaller` and `ComputeDisplayInstaller`). The other five branches write out the same four steps. First, cast `findFragmentByTag(tag)` to the concrete fragment class. Second, if that is null, build a fragment with the class's factory (`setupButtons`, `newInstance` or `newInstance2`). Third, call `setPresenter` with a new presenter built from `this`, the display and `G()`. Fourth, call `showFragment(display, tag)`. Only three things differ from branch to branch: the tag, the factory and the presenter constructor. MATRIX and VECTOR even share `StatSelectionPresenter`.

I plan to write a small private generic method, `install(tag, create, presenter)`. The factory is passed as a `Supplier<F>` and the presenter builder as a `Function<F, CalculatorContract.View2>`, with `F extends Fragment`. It runs the same four steps in the same order, so the presenter is still set before the fragment is shown. Each branch then shrinks to one call with a method reference for the factory and a lambda for the presenter. I also thought about moving each mode into an installer object, as STAT and the fallback do. That would mean four or five new small classes for what is really three parameters, so a local helper is the lighter choice. I will leave the two installer branches as they are.

The equation-solver branch needs some care. Its tag is built from `"ParamsDisplayFragment"` plus the mode's key, and its factory takes the mode as an argument. I will keep the cast to `EquationMode` in a local variable. The lambda `() -> ParamsDisplayFragment.newInstance(equationMode)` can capture that variable because it is effectively final. The supplier is called only when no fragment is found under the tag, so a new fragment is still created lazily, as the null check does today.

Now the edge cases. The cast inside the helper is unchecked and erases to `Fragment`. Today, a fragment of the wrong class under a tag would throw `ClassCastException` at the explicit cast in the branch. After the change, it will probably fail a moment later, when the presenter lambda receives the fragment. The failure still happens, just in a different place. A null result is treated exactly as before. `setPresenter` must accept whatever the presenter constructors return. I am assuming that type is `CalculatorContract.View2`, and this needs a check at compile time. Each presenter also has to take the fragment type being passed to it.

The change also adds imports of `java.util.function.Function` and `java.util.function.Supplier`. This is an Android project with support-library fragments, so I still need to confirm that the minimum API level or the build's desugaring allows these types, along with lambdas and method references. If it does not, a small local interface would do the same job. I am making a similar cleanup in the display view at the same time: its four cursor movements share one stepping loop there. That code is separate and does not affect this change.

A test should switch through each of the five modes and confirm several things. When no fragment exists, a new one is created and shown under the expected tag. When a fragment already exists under that tag, it is reused rather than replaced. The presenter attached is the right class: `CalcEvaluator`, `TablePresenterImpl`, `StatSelectionPresenter` for both MATRIX and VECTOR, and `MatrixSolverPresenter` for the equation modes. For two equation modes with different keys, it should check that they get separate tags and therefore separate fragments.